The clock widget's touch handling no longer matches the reworked widget it reports to. The widget now keeps its touch state, hit-test lists and highlight panels under different names, so the touch handler's references no longer line up. Taps are also tested at the wrong spot: the handler shifts every pick by the widget's offset, but picks already arrive in the same pixel space as the touch rectangles. Taps on either face should select, highlight and click the item actually under the finger, with hover and a new press clearing the highlight as before.

Today the handler talks to its host through touchedItem, frontPage, backPage, highlight, and three lists: frontTouchItems, backTouchItems and extraTouchItems. The widget now holds the touched item as touchItem. Its hit lists are titleTouchItems, rowTouchItems and footerTouchItems, now typed as lists of WidgetTouchItem. The select highlights live on frontSelectPanel and backSelectPanel, and the digit background is digitBackground. ScreenExitListener is already being moved to the same names, so this handler has to follow, or it points at fields the host no longer has.

The mapping goes like this. The front face (x == 0) tests footerTouchItems and aligns against frontSelectPanel. The back face tests rowTouchItems first. Only if none of them hits, which is when the loop index reaches count, does it fall through to titleTouchItems, and both back lists align against backSelectPanel. Every alignItemTo call now takes host.digitBackground as the item to position, where it used to take highlight. Because the lists are typed, get(i) assigns straight to the WidgetTouchItem local.

The second problem is coordinates. onPickEnd subtracts host.getOffsetX() and getOffsetY() from u and v before hit testing. The touch rects are expressed in the digit background's pixels, and the frame hands picks to us in those same pixels. Subtracting the offset shifts every tap by the widget's position, so hits land on the wrong item or miss. I could push the offset into each item's rectangle instead, but that spreads the correction into every place rectangles are built. Using u and v as they arrive is simpler, so tu and tv just take them. I'll keep the truncation to int before containsPoint and write the comment to say why no offset is applied.

Behaviour should stay the same in every other way. onPickStart hides the current item's highlight on whichever face is pressed. onPickEnd clears touchItem before searching, so a miss leaves nothing selected, and the first containing item wins. onPickEnd still returns false. onPickMove performs the click on the stored item and is the only callback that returns true. onPickHover hides the highlight on both select panels but leaves touchItem set, so a later move can still click it. All the null checks stay, since touchItem is null after any miss.

Beyond this file, I still need to check whether anything else in the project reads the old field names or relies on the offset being removed here. Those would break the same way. digitBackground and backSelectPanel must be reachable from this package-private class. backSelectPanel is public on WidgetItem and frontSelectPanel is package-level on ClockWidget, but digitBackground's visibility still needs a look.

A test should pin down five things. A front-face pick at raw coordinates inside a footer item's rect selects that item and aligns the background to frontSelectPanel, with no offset involved. A pick just outside every rect leaves touchItem null. On the back face, when a row item and a title item both contain the point, the row item wins. A title item is found only when no row item hits. A move after a hit calls performClick exactly once and returns true, and a hover hides both panels while keeping touchItem non-null.